In the video call feedback dialog, the rating bar's change listener names its float rating parameter `p1`. That name says nothing about what the value is. It is then read all through the branching that decides which feedback tags appear and what they say, so anyone following the one-star, three-star or five-star logic has to stop and work out what `p1` means. Give the parameter a descriptive name so the tag-selection logic reads plainly. The dialog must behave exactly as it does today: the same thresholds, the same tag texts and the same visibility for every rating.

Inside the `OnRatingBarChangeListener` lambda on `binding.ratingBar`, the first and third parameters are already ignored with underscores. The middle one, the float rating, is called `p1`. It is converted with `toInt()` into the `rating` field. It is also compared directly as a float in a chain of branches: greater than 0 and less than 3, then equal to 3f, 4f and 5f. Each branch sets the visibility and text of the five reason text views under `binding.tagsParent`. The name `p1` looks like a generic positional placeholder, and it hides what the value is in every one of those comparisons.

I'll rename it to `stars` and use that name in the `toInt()` call and in every comparison. I'm not going to restructure the branching, for example by switching on `rating` with a `when`. That would quietly change behaviour for fractional values. The first branch matches anything strictly between 0 and 3, which includes half steps like 2.5. The later branches use exact float equality. A rewrite on the truncated int would fold values such as 3.5 into the 3-star branch, while in the current chain non-integer values above 3 and a value of 0 match nothing and leave the tags unchanged. Keeping the float comparisons means those edge cases stay exactly as they are.

A rename inside a lambda's own parameter list only affects that lambda, so nothing outside it needs updating. I still want to scan the rest of the listener body beyond the branches I'm editing for any other use of `p1`, such as a trailing branch or logging. I also need to make sure no outer variable named `stars` exists that the new name would shadow. The ignored parameters stay as underscores.

A test isn't really needed for a pure rename, but a UI check of the current mapping would guard against accidental edits. It would confirm that 1 and 2 stars show the problem tags with "Call ended unexpectedly" as the third text, that 3 stars makes the fifth tag read "Call ended unexpectedly", that 4 stars shows the "not perfect" texts, and that 5 stars hides the tags. It should also confirm that `rating` holds the truncated integer.